EMF record classes do not share one contract. Some override draw, others render or playback. Some report size with getRecordSize, others with getFixedSize, and serialization goes through write or encode. The base class cannot treat records uniformly during playback and write-out, so overrides can silently miss their target. Every record, including this bitmap brush record, should follow one consistent set of method names.

Right now this brush record overrides draw(Canvas2, EmfMetafile, int). That override sets a brush on the canvas from flags and payload.createBrush(), then chains to super.draw. The record reports type 39 through getType and a 16-byte size through getRecordSize. It reads flags plus a BrushState in read and writes them back in write. Sibling records use other names for the same roles: playback, render, getFixedSize, encode, remap. Because of that, the base class has no single hook to call. The base class is being unified around playback(RenderContext, ...), getRecordType, getPayloadSize, readFrom and writeTo. The 8-byte header is written by the metafile, so the size a record reports is its payload only. That matches the 16 returned here.

So I rename the methods here to match. I keep the bodies as they are, and the super call now goes to playback. BrushState keeps its own read and write names, since it is not a record. The parameter type changes from Canvas2 to RenderContext, which still needs to offer setBrush. Tests should check three things. Type 39 and payload size 16 are still reported. A readFrom then writeTo round trip keeps the bytes. Playback still sets the brush before it delegates to the base class.